Several locals across the app have meaningless names, such as str1 and str2 in SystemUtility.getTotalMemory, and Ad or fdIntentFilter elsewhere. These make the code hard to read. Rename them to say what they hold, and leave behaviour exactly as it is.

In getTotalMemory, str1 holds the path "/proc/meminfo" and str2 holds the first line read from it. That line is split on whitespace, and its second field times 1024 becomes MEM_TOTAL. Nothing about the logic is wrong. The names simply hide that one value is a path and the other a line. I'll call them memInfoPath and firstLine. The split, the Integer.valueOf on line[1], the 8192 buffer and the catch of IOException all stay as they are.

A broader cleanup, such as try-with-resources or null handling for readLine, is tempting. I'm keeping this strictly to renames so the change carries no behaviour risk. The same pass renames locals and parameters in the Bluetooth service, MainActivity and SettingDetailActivity. There the four-byte branch's local valueh, which shadows the field, becomes value. Each rename has to cover every use in its scope. The check here is that the project compiles. Existing behaviour, including the reported total memory, must stay the same.